ClientSettings cannot be used as it stands. Its per-API options map, its builder's scope set, and `fromContext` all depend on helper types whose purpose is unclear and which do not line up with the rest of the library. Code that builds client settings from the library's usual per-API options, or that calls `fromContext`, therefore cannot use this class. ClientSettings should accept the library's standard per-API options type and keep scopes in an ordinary set collection. `fromContext` should work from the context alone, filling in the package name and the calling class. Scope behaviour must stay exactly as it is today.

Today ClientSettings keeps a map from `Api<?>` to `ApiSettings`. `getScopesForApi` looks up the entry for an API. If the entry is missing or its `scopes` set is empty, it returns the shared unmodifiable base set. Otherwise it returns a new HashSet that joins the base scopes with the API's scopes. The constructor builds `allRequiredScopes` the same way from every value in the map and keeps it as an unmodifiable snapshot. The builder holds its scopes in `h2.c_2`, a collection whose purpose is unclear. `fromContext` goes through `GoogleApiClient.a_2(context).p()`, another helper that is hard to reason about.

The per-API options type the rest of the library uses is `com.google.android.gms.common.internal.zab`, and it keeps its scopes in `zaa`. I am retyping the constructor's map, the cast in `getScopesForApi`, and the loop in the constructor to that type, reading `zaa` wherever `scopes` was read. The logic stays the same. The empty-or-missing check still returns `this.scopes` itself, and the union is still a fresh HashSet. Keeping `ApiSettings` and converting at the boundary would be the other option, but that means a second type describing the same thing, with a copy step that could drift.

For the builder I am switching to `androidx.collection.ArraySet`. It is a normal mutable `Set`, so `addAll` behaves as before. The set is still created lazily on first use. Per the existing comment, built settings wrap that same object, so scopes added after `build` still show up in that object's `getScopes`. `allRequiredScopes` remains a snapshot taken from a copy of the scopes.

For `fromContext` I am building directly with `ClientSettingsBuilder`. It sets the package name from `context.getPackageName()` and the real client class name from `context.getClass().getName()`. I am assuming that is what the old helper filled in. It probably left the account and scopes unset, but I still need to check that `build` copes with scopes that were never added, since the lazy set stays null in that case. Gravity, view and sign-in options come from the builder's defaults.

Every caller that constructs ClientSettings with a map of `ApiSettings` has to move to the new value type, and those call sites still need a look. In the same pass, `ApiClients.create` and `createDefault` now return a `TelemetryLoggingClient`, so their callers need checking as well. Tests should pin down several things: `fromContext` yields the context's package name and class name with no scopes; `getScopesForApi` returns the base set unchanged for a missing or empty entry and the union otherwise; `getAllRequiredScopes` covers every API's scopes and does not change when scopes are added to the source set later; and scopes added through the builder after `build` are visible through `getScopes`.